The waiting-payment bank selection screen no longer lines up with its data source. The source that builds the Pix "pay with your bank" model expects a different config service than the one the injection factory supplies, and it fills the model under names the presenter does not read. The dialog should again show the configured title, description, bank list, dialog action and pre-waiting action, with the project building cleanly.

Today WaitingPaymentInfoDataSource takes a WaitingRemoteConfigService, while the generated ProfileSyncFactory passes a SyncClient into the same constructor slot, so the two disagree. The data source also builds PixPaymentPartnershipWithBanksModel with bankList, secondaryAction and primaryAction. ListPresenter, however, reads banks and dialogAction from the model and reads waitingPaymentInfo as a property. I want one type, PixBankSelectionConfigProvider, on both sides: it becomes the constructor parameter here and the provider type in the factory's fields, create and newInstance. The factory comment requires the order client, converter, mapper, and that order does not change.

For the model I map getDialogAction to dialogAction and getPreWaitingAction to preWaitingAction, so the names match their sources instead of the old secondary/primary labels, which were easy to swap by mistake. The bank JSON now comes from getBankList. I keep the field name waitingRemoteConfigService to keep the edit small, although a rename would read better later. fromJsonArray returns a nullable list, so I still need to check how fetchBankPartners handles a null or malformed result further down. A test should use a fake provider and assert that title, description, dialogAction and preWaitingAction are copied straight across, that the bank JSON is mapped into BankPartnerModel entries, and that missing or empty JSON gives an empty bank list rather than a crash.